The now-playing overlay's top app bar takes its title slot from a holder that probably does not resolve in the current build, so the overlay fails to build. The title should come from an existing composable so the screen compiles and shows its header again.

When the masked flags are not 2 or the composer is not skipping, the overlay builds Material3.TopAppBar. It uses the title from BackButton.icon, a navigation icon remembered around ScreenContent(onBack, 8), actions from TopBarLambda, and transparent top-bar colors. Otherwise it skips to the group end. The title is a static Function2 read from BackButton.icon. The restart lambda of MusicComposables.BackButton is being kept out of the build until that composable exists, so that reference probably cannot be relied on. The matching title lambda appears to be TabComposables.lambda2. I still need to confirm it is a Function2 holding this bar's title content.

I'll swap only that reference and keep the singleton form. Building a new lambda with rememberComposableLambda would add a group key and an allocation for content that captures no state. The navigation icon, the actions, the colors, the flags 3462 and 82, and the skipping branch all stay as they are. Other files are fixing similar broken references too. A test should check that the overlay compiles and renders the title with the back icon still calling onBack.